The reply and quote buttons in the post list block users with a hard-coded group id of 8 unless they are mobile-verified, and show a toast instead of the editor. That magic number is unexplained and can drift from the rest of the app's idea of the restricted group. The check should use the app's shared definition of the restricted group.

Right now both click handlers in PostAdapter, the reply button and post_quote_btn, compare hfbbs.getCurrentUser().getGroupid() against the literal 8. If that matches and getIsmobile() isn't 1, they show R.string.user_inactive_text as a short toast rather than opening the editor. The literal appears twice in this adapter and gives no hint of what it means. If the restricted group changes, someone has to find every copy by hand.

I'll replace both literals with Preferences.FORBIDEN_GROUP and add the import for com.jalrarix.szbbs.Preferences. The constant presumably holds 8 already; I need to confirm that, since a different value would change who gets blocked. The misspelling in the name is awkward, but I'll match the existing identifier rather than rename it. The mobile-verification condition and the toast stay exactly as they are. Other places in the project that check group 8 probably deserve the same treatment and need a look. A test should confirm that a group-8 user without mobile verification gets the toast from both buttons, and that a verified user or a user in another group reaches the editor.